The topology module message builds its XML by dropping field values such as name, vendor, model, serial, version and description straight into a template. When a value holds characters like &, < or quotes, the resulting XML is malformed and consumers cannot parse it. Field values should appear in the output as properly escaped XML text.

Right now TopologyModule's toXML-style method creates a StringManipulator on modFormat and calls replace for each placeholder (%NAME%, %VENDOR%, %MODEL%, %SERIAL%, %VERSION%, %DESCRIPTION%), passing the raw field strings. Anything with markup-significant characters lands in the document verbatim and breaks it. The sibling message classes (TopologyProvider, TopologyNode, TopologyGroup, AlarmMessage) have the same pattern, so I'm fixing them together with a shared escaping helper, Encode.escapeXML, rather than sprinkling ad hoc replacements into each class or changing StringManipulator.replace, which probably serves non-XML callers as well.

I escape at each substitution point and leave the template itself alone, since the template's own markup must stay intact. A null field is an edge case: I still need to check how escapeXML handles null compared with how replace did, so the behavior does not get worse. A test should build a module whose fields include &, <, > and quotes, then check that the output contains the escaped forms and parses as XML.